When the location request comes back without a body, or fails outright, the location list keeps whatever it held before, which may be nothing. The only trace is a log line. When the body is missing, no wait time is recorded either. Any failed or empty answer should fall back to the default locations, or to an empty list if those cannot be loaded, so the chooser always gets a defined list.

Right now fetchLocations forces the body with `body!!.status`. A null body therefore throws before serverLocations is set and before logApiWaitTime runs, because that call also forces `response.body()!!`. The catch block only logs through Logger, so serverLocations keeps its previous value. A network exception ends up the same way. I'll test status with a null-safe `body?.status == 200`, so a missing body takes the same else branch as a non-200 status and gets loadDefaultLocations. I'll also reuse `body` for the wait-time result, so a missing body is recorded as "fail" instead of throwing. In the catch, after logging, I'll set the defaults too. I'll wrap that call in runCatching with an empty-list fallback, since loading the defaults could fail in the same way and I don't want a second exception escaping.

The function is suspend and catches Exception, so it would swallow coroutine cancellation. I'll rethrow CancellationException first, so a cancelled scope is not turned into default locations.

Tests should cover four cases: a 200 body sets data; a null body sets the defaults and records "fail"; a thrown request sets the defaults, or an empty list when the defaults throw; and cancellation propagates without touching serverLocations.